The union classes that sit on top of MessageBase do not agree on what to call the field that records which option is set. ChoiceValue calls it caseTag, while sibling classes call it fieldNumber, a, or other names. This inconsistency makes the classes hard to read and maintain. Every union should refer to its discriminator by the same name, tag.

In ChoiceValue, decode reads the discriminator from the header and, for cases 0 through 3, decodes the matching option from the pointer at offset + 8. It then stores an OptionTag constant in caseTag. encode writes 16 at offset and caseTag at offset + 4, then switches on caseTag to write the active option at offset + 8. The logic is fine; only the name differs from the other unions. I will rename caseTag to tag everywhere it is read or written, and the byte layout stays exactly the same. The same rename goes through the sibling classes (UnionField, UnionValue, ArrayEntry and others). In StringOrByteUnion and UnionValue, the tag is written through encodeInt or an unclear method k, and I will switch both to writeInt.

The declaration of caseTag is not in the hunks I am touching. It probably needs renaming too, either here or in MessageBase, and any external readers of caseTag have to follow. A round-trip test should check that each option encodes and decodes with the same tag value at offset + 4.